The frequently-purchased-products repository mapping does not line up with the shared repository models. It refers to a category model name that does not match the shared category type, so this module's mappers and the shared models need to agree again for the code to build.

The mapper imports `Product` and a `ProductCategoryDTO` from `communModels`, and defines `toProductCategoryModel()` on that category type. The shared category class is named `ProductCategoryRepositoryDTO`, though, and its comment calls it the shared source for every per-module category mapper. So the import and the extension receiver here point at a name that does not match it. I am renaming the shared product class to `Product` and pointing its `categories` list at `ProductCategoryRepositoryDTO`, so this mapper should target that same type.

`ProductCategoryRepositoryDTO` is currently `internal`. Two public declarations use it: the `Product` data class through `categories`, and this mapper's receiver. Kotlin rejects exposing an internal type that way, so the class has to become public. The category mapper in the for-you module is being aligned the same way, onto `CategoryRepositoryDTO`. Other references to the old names probably still need a look.

`ProductCategory(id, name, image)` is built positionally. A test should map a category and check that id, name and image each land in the right field.